The pictures tile section ignores the modifier that callers pass to it, so any padding, sizing or test tags they supply have no effect. The tile width also stays stuck at its first computed value when the screen width changes, for example on rotation or window resize. Both should follow the caller's modifier and the current screen width.

PicturesTileSection takes a modifier parameter, but the outer Column inside the isVisible check is built without it. The modifier is silently dropped, so anything a caller chains on never reaches the layout. Passing it to that Column is the conventional fix: the root composable receives the modifier. Because it sits inside the visibility check, nothing is applied when there are no pictures, which matches the section being skipped entirely.

The second problem is itemWidth. It is computed in a remember block with no keys, from screenWidthDp together with padding and tile gaps. Without keys the value is calculated once and never recomputed, so after a configuration change that keeps the composition, the tiles keep their old width. I want to key the remember on screenWidthDp rather than drop the remember, so the width is still cached between recompositions but updates when the width changes. If the calculation also reads the tile count or whether the row scrolls, those inputs probably need a look to see if they should be keys too. A test should check that a passed modifier, such as a test tag, reaches the section, and that tile width changes when the screen width changes.